Several Kotlin Function1 callback classes, RefreshResultCollector among them, use short, unclear member names: g for the function entry point, ResultKt.a, Unit.a. Rename them to the standard Kotlin names (invoke, throwOnFailure, Unit.INSTANCE) so the classes are readable, agree with the Kotlin runtime API and match each other.

RefreshResultCollector implements kotlin.jvm.functions.Function1. Its override is called g. It unwraps the kotlin.Result value and checks it with ResultKt.a, then reads the value as a count. Both paths clear presenter.messageJob, and it returns Unit.a. Those names are unclear, and they do not match the Kotlin standard library: Function1 declares invoke, the failure check is ResultKt.throwOnFailure, and the unit singleton is Unit.INSTANCE. I will rename all three in place. I will not change any logic: the count branching, the snackbar and error posting, and the clearing of messageJob stay as they are.

The same pattern runs through the sibling callbacks. MessageBindCallback, ErrorRecoveryCollector, ResultHandler, StreamSubscriber, MessageErrorHandler and the others get the same renames. In ResultHandler the ref holder field s becomes element. Each class overrides Function1 on its own, so the classes do not have to switch together. I still need to look at whether the Result field s needs similar treatment. A test should check that a successful count still posts the same event, that a failure still ends in the catch path, and that messageJob is null afterward on both paths.